The recompose-restart lambda for the file picker and the multi-choice segmented button narrows its captured values in two steps: first to a broad type, then again at the call site. This is hard to read. It also needlessly requires the selected indices to be one particular persistent-list implementation, even though the button only needs an immutable list. Each captured value should be cast once, directly to the type its callee takes, and no narrower. Stale imports should go too, so the restart path states its types plainly.

In RestartLambda, branch 0 casts f1 to AbstractFile and f3 to a generic Function1. It then casts them again to ExternalFile and NavigateToFile in the FilePicker call, and a comment warns that the second cast throws if the file is not external. Branch 1 does the same with onClick, going from Function1 to ToggleAppearanceChoice. Worse, it casts selectedIndices, already typed as ImmutableList, down to AbstractPersistentList before passing it to MultiChoiceSegmentedButton. That last cast is stricter than anything the button probably needs. If some other ImmutableList implementation ever reaches this path, the restart would throw even though the call itself would be fine.

I plan to cast each value once, at its first use, straight to the type the callee takes. That means ExternalFile and NavigateToFile for the picker, and ToggleAppearanceChoice for the click handler. I will pass selectedIndices through as the ImmutableList it already is. I still need to confirm that MultiChoiceSegmentedButton's parameter is declared as ImmutableList and not the abstract persistent list. A file that is not an ExternalFile still fails with a ClassCastException, only now at the declaration of directory instead of at the FilePicker call, so the comment about it no longer adds anything and can go. The AbstractFile and AbstractPersistentList imports become unused and should be dropped. The changed-flags handling with f4 or 1 stays as it is.

The same tidy-up fits SharedLambda1, which casts onNavigate to Function1 and then again to NavigateToFile. It also keeps a size local that is used only once. The ComposableSingletons blocks hold SetCompositeKeyHash in a throwaway local for the same single use. A test should restart both composables and check that FilePicker and the segmented button recompose with the same arguments. It should also pass a non-persistent ImmutableList as the selected indices and confirm that no cast fails.